In the BPEL child-event lookup in EventQueryUtil, the child event type name, the parent event type plus ".Child", is built twice: once for the initial child query and again later for the per-instance loop. Build it once and use that one value in both places, so the two can't drift apart.

Right now the method reads ev_type from keys[evTypeCol]. It calls queryBPELChildEvents(rootTransID, ev_type+".Child") and returns early if that query yields rows. Further down, after baseMap.remove("entityTypeID"), it declares childEVType = ev_type+".Child" again for the loop over bpelInstances. The two strings are identical today. But the suffix is written in two places, and an edit to one could quietly break the match between the early query and the instance-level events.

I'll declare childEVType right after ev_type and pass it to queryBPELChildEvents. Then I'll drop the later declaration so the loop uses the same variable. Keeping two declarations would not compile, so the second one has to go rather than be renamed. Behaviour does not change. The early-return path and the loop both still see ev_type+".Child", which means existing tests on child event queries should pass unchanged. A useful test would check that the early query and the per-instance events use the same ".Child" type string.